Building a JoinConfResultMsg from a join-conference reply can hang instead of returning. The parsing loop stalls on any XML event that is not a start tag. The constructor should walk the whole document, set isJoinConfSucceed when the result element matches, and then return.

The constructor loops until the parser reports the end of the document and switches on eventType. It calls xmlPullParser.next() only inside the START_TAG branch. Every other event, such as text, end tags, or probably the initial START_DOCUMENT that eventType starts from, leaves eventType unchanged. The while condition then sees the same value forever and the loop never ends. So the bug is not in the result check. It is in where the loop advances.

I will move the single next() call out of the switch, to the end of the loop body, so every event advances the parser once. I prefer this to adding next() calls to each other case, because one advance point is harder to get wrong. Inside START_TAG, nextText() has already consumed through the matching end tag, and the following next() moves past it, so nothing is skipped twice. The doc comment says ChatMsg uses the same loop, so ChatMsg probably has the same stall and needs a look, and I will update the comment to describe the new advance behaviour. A test should feed a full message containing text and end tags and check two things: the constructor returns, and isJoinConfSucceed follows the result value.